The chart library now has a single element for an invisible layer that only sets a chart's bounds. This allele track panel still uses the older range-band type for that job. It should use the shared element so that it compiles against the library's current API and behaves like the other tracks.

In the track-building method, AlleleTrackPanel adds a RangeBand over the rectangle from x 0 to 1 and from barBottom to barTop as the first layer of the composite. After it come the optional ZygosityRenderer and the other layers. That band probably exists only to fix the vertical extent so the bars always fit, whatever the data. Other panels have moved their bounds-only layers to BoundsOnlyElement: AxisTrack uses it for a zero-width rectangle, and LookupRangePanel uses its no-argument form. I will make the same swap here and leave the rectangle unchanged, rather than keep a separate type that does the same thing.

The change is just the import and the constructor call. The CompositeChart should still get the same bounds. A test should check that the chart's bounds cover barBottom to barTop across 0 to 1 both with and without showsMarker. I still need to check that BoundsOnlyElement draws nothing, as RangeBand presumably did not.